The END playback event from the short-drama video view reports the chapter's full media length as its duration, not how long the viewer actually watched. Analytics should see the time watched since the START in both watch time and duration, so the two fields agree.

When playback stops after a chapter has been marked as playing, the END event is built with setWatchTime(watchedMs) but setDuration(getDuration()). getDuration() is the player's media length, so a viewer who quits after a few seconds still appears to have a long duration. Screens already treat several field names on AnalyticsEvent as the same thing, so the duration should carry the watched time too. The fix is to pass watchedMs to setDuration as well, and to update the class comment to say the elapsed ms is sent as both watch time and duration.

Order matters: watchedMs must be read before it is reset to 0, and that already happens before sendLog. A test should end a session after a known elapsed time and check that both fields hold the same value, not the media length. It should also check that a second END without a new START reports 0. The import moves to analytics.AnalyticsEvent in other files are separate and need no change here.